The radio player activity misbehaves in several ways. Opening it with a track index from the launching intent always restarts that track, even when the service is already playing it or has it paused in the same playlist. The shuffle and repeat indicators ignore the user's saved or current mode. A failed stream-info lookup is silently dropped. The player can crash when the playlist is not loaded yet. It can also miss the playlist result if it is stopped mid-load, and it leaks the receiver and blink timer on destroy. Playback should continue uninterrupted and the activity should be robust.

In the service-connection callback, a non-negative autoPlayTrack currently calls playTrack unconditionally. If the user reopens the activity from a notification or launcher while the service is already playing, this restarts playback. I want to start the track when the service is stopped. If it is paused, I start it only when the service's playlist is not the same as the one this activity holds. For that I compare with playlist.isSamePlaylist(audioService.getPlaylist()); the method names need a check against the service and Playlist classes. Either way, both autoPlayTrack and autoExpandPending are still cleared, so the one-shot behaviour is kept.

getShuffleMode hardcodes SEQUENTIAL as its starting value. That makes the following null check dead, so the playlist's own mode is never consulted. I will read a saved "PLAYLIST_MODE" from getSettingsPrefs() and fall back to the existing null chain. valueOf throws on an unknown name. The value is probably always written from enum names, but that is worth a check where the preference is stored. The repeat toggle has the same flaw: it always starts from repeatModeOff(), so the cycle never advances past the first step. I will start from playlist.repeatMode when a playlist exists and fall back to repeatModeOff() otherwise.

The stream-info callback for online items only handles onResult. I add an onError override that records the failing URL in lastBadHtml, a field the activity probably already uses for error reporting. The signature (String url, int errorCode) has to match the listener interface, which I should confirm. In the asset tag path, playlist.folder is read without a null guard. If the playlist has not loaded, a null folder now means the path is just the file name, which the existing comment already describes as valid.

Lifecycle is the riskier part. onStop saves the playlist whenever it is expandable; with a null playlist that probably throws inside savePlaylist, so I also require playlist != null. onStop also unregisters playlistReceiver. If loading is still in progress, the result broadcast is then lost, and the activity comes back with no playlist. I keep the receiver registered until a playlist exists. Because of that, onDestroy must now unregister the receiver itself, after setting audioService to null and before super.onDestroy(). The same place should stop blinkTimer, which otherwise keeps posting to a dead activity.

An alternative would be to re-request the playlist in onStart instead of holding the receiver. Keeping the receiver is smaller and avoids duplicate load work. The cost is a receiver alive across stop, which the onDestroy cleanup bounds. If the broadcast arrives while the activity is stopped, the receiver's handler must tolerate a stopped activity, and that still needs a look.

Tests should pin down these cases. Relaunching with a track index while the same playlist is playing or paused must not restart it. A paused service with a different playlist, or a stopped service, must start the requested track. Shuffle mode must come from preferences when one is saved. Repeat must cycle from the playlist's current mode. Stopping the activity during loading must not crash, and the playlist must still be applied afterwards. Destroying the activity must leave no registered receiver and no running timer.